The generated binding for the expandable item layout exposes its views under names that do not match what the rest of the app uses for the same roles. The ad frame, the list, the icon, the main and secondary text, and the bottom button each carry a layout-specific name here, while sibling bindings use common names for those roles. Code that works across several screens cannot refer to them the same way. I want this binding's public fields to follow the shared naming, without changing which views are found, the lookup order, or the missing-view error.

Right now `ItemExpandableBinding` holds ten public final fields: the `BLLinearLayout` root and nine children. The children are found by `bind` in a fixed order: bottom_button, expandable_list, content_container, scan_icon, then scan_text and header_layout, total_text, top_layout and unit_text. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` naming the resource of the failed id. The field and local names mirror the ids: `bottomButton`, `expandableList`, `contentContainer`, `scanIcon`, `totalText`, `unitText`.

The need is consistency across bindings. The sibling bindings are moving to shared names for the same roles. `ItemConstraintBinding` uses `textView` and `iconView`, `ItemRecyclerBinding` uses `textView` next to its `recyclerView`, and `LottieSimpleBinding` plus the new `PrepareScanBinding` call the ad frame `idFlAd`. Code that reaches into bindings probably expects those names, so this binding should match. I map the bottom button to `idClBtn`, the list to `recyclerView`, the content container to `idFlAd`, the scan icon to `iconView`, the total text to `textView`, and the unit text to `subtitleView`. `scanText`, `headerLayout` and `topLayout` keep their names.

The other option would be to rename the layout ids themselves so the fields follow from them. I am not doing that. The ids are used by the layout XML and possibly by other code, and they appear in the missing-view message. Renaming them would change what `getResourceName` reports and affect more than the binding. So `Ids.bottom_button`, `Ids.expandable_list`, `Ids.content_container`, `Ids.scan_icon`, `Ids.total_text` and `Ids.unit_text` stay as they are. Only the Java-side names change: fields, constructor parameters and the locals in `bind`.

A few things must not move. The constructor keeps the same parameter types in the same positions, so any positional caller still compiles and passes views into the same slots. The lookup order stays the same, so with several views absent the first missing one in that order is still the one reported. The cast behaviour stays the same: a view under expandable_list that is not an `ExpandableRecyclerView` throws `ClassCastException` rather than the missing-view error, and the root cast still happens only after all lookups succeed. One readability risk is that `scanText` and `textView` are both `TextView`s, and `textView` now points at total_text. I have to be careful not to swap them when renaming the locals and the final constructor call.

Every call site that reads `bottomButton`, `expandableList`, `contentContainer`, `scanIcon`, `totalText` or `unitText` on this binding has to move to the new names. That still needs a search through the project, along with the sibling renames to `textView`, `iconView` and `idFlAd`. Kotlin callers cannot use named arguments on this Java constructor, so the parameter renames do not break them.

A test should inflate or build a tree containing all nine ids and check that each new field is exactly the view with the matching id: `idClBtn` is bottom_button, `recyclerView` is expandable_list, `idFlAd` is content_container, `iconView` is scan_icon, `textView` is total_text and `subtitleView` is unit_text. It should also confirm that `scanText` is still scan_text. A second case should remove one view, and then two views, and assert that the exception message still names the first missing resource in the original order. A root of the wrong class should still throw `ClassCastException`.